The IDE's in-process update logic cannot use the directory layout that the command-line updater already works out. That layout covers the IDE home as the parent of lib, the user settings, and the Oracle home. In-process updates should resolve installation directories the same way as command-line ones, so both place global extensions and settings identically.

Today CommandLineUpdate has a private nested StandaloneDirectories with a package-private constructor. It builds its paths from Ide: user_directory from getUserSettingsDirectory, ide_home from the parent of getLibDirectory, and oracle_home from getOracleHomeDirectory. Because the class is private, UpdateManager cannot reuse it when updates run inside the IDE. It would need its own copy of the same path logic, and the two copies could drift apart.

The smallest fix is to make the class and its no-argument constructor public, and to update the Javadoc to say the layout serves both cases. I prefer that over moving it to a new top-level file or duplicating it. Nothing in the constructor depends on running standalone, since all paths come from Ide. I still need to check that those Ide calls give the right values when the IDE itself is running. UpdateManager then has to construct it. A test should confirm that ide_home is the parent of the lib directory.